In the second-hand house listing screen, the three filter spinner listeners for area, room type and price each store the selected entry in a local variable named `mDatas`. The `m` prefix is this codebase's convention for member fields, and the plural name suggests a collection when it holds a single bean. Anyone reading the listeners can easily confuse it with a field. Rename these locals so each name describes the single selected item it holds. Filtering behaviour and the query parameters sent must stay exactly as they are.

Each of the three `onItemSelected` handlers calls `resetPage()` and records a click through `StatisticTracker.trackClick`. It then looks up the bean at `position`: a `SpinnerAreaRsBean.Data` from `areaRs.getData()`, or a `SpinnerHousetypeRsBean.Second` / `SpinnerHousepriceRsBean.Second` from `houseTypeRs.getSecond()` / `priceRs.getSecond()`. If the bean's adcode is not "0", the handler puts it into `queryParams` under "areaId", "room_count" or "price". Otherwise it removes that key. All three locals are called `mDatas`, which reads like a member field holding a list, so a reader can't tell at a glance whether it is shared state or the one selected entry.

I'm giving each local a name tied to what it holds: `areaBean`, `typeBean` and `priceBean`. I considered one shared name such as `selected` for all three. The handlers sit close together and handle different bean types, though, so a distinct name per filter makes a copy-paste mix-up between handlers easier to spot. Pulling the shared put-or-remove logic into a helper is also tempting. That would change structure, and I want this to stay a pure rename with no change in behaviour.

Each variable is declared and used inside its own anonymous listener method, so the rename can't clash with fields or affect other code. Java scoping keeps the three names independent even where they might overlap. The comments next to the area handler still hold: the index into the list that includes the "区域" entry, and the "0" adcode meaning no filter. They don't need rewording. No test should need updating. Any existing check that picking the "0" entry removes the key, and that other entries set it, should pass unchanged. Compiling the file is enough to confirm I didn't miss a use of the old name in any handler.